The generated binding classes in the databinding package, including the one for layout_sort_item, refer to their base class, binding component, helper utility and includes holder through short names in android.b whose meaning is unclear (l, d_2, e_2, l.b_2, and an overloaded a()). They should instead be written against the data binding library's real public API: ViewDataBinding, DataBindingComponent, DataBindingUtil and ViewDataBinding.IncludedLayouts. That way they build against the actual library and can be read and maintained. Behaviour must not change: the same inflate and bind entry points, the same annotations, and the same tag check.

The class is a plain layout binding. It has a root and one TextView, sortItemText, with no includes and no variables. It extends l and keeps sIncludes typed as l.b_2. Its constructor and the inflate and bind overloads take an android.b.d_2 bindingComponent. When no component is supplied, the helpers get one from android.b.e_2.a(). The four-argument inflate also routes through android.b.e_2.a(inflater, R.layout.layout_sort_item, root, attachToRoot, bindingComponent). So a single name does two unrelated jobs, and only the argument count tells them apart.

The problem is that none of these names matches what the data binding library exposes. The calls and the constructor chain only make sense once they are mapped back. l is ViewDataBinding, because the constructor calls super(bindingComponent, root, 0) and the class uses mapBindings. d_2 is DataBindingComponent. b_2 is the IncludedLayouts holder nested in ViewDataBinding. The no-argument e_2.a() is DataBindingUtil.getDefaultComponent(), and the five-argument form is DataBindingUtil.inflate. I'll map each one across directly. There is nothing to redesign, and the method bodies stay as they are.

For style, I'll follow what this file already does. Its signatures already use fully qualified names, such as android.support.annotation.Nullable and android.b.d_2. So I'll swap only the one import, l becoming ViewDataBinding, and write the component and util types fully qualified inline. The fragment_place_search binding handles the same mapping with imports for DataBindingComponent, DataBindingUtil and ViewDataBinding. That is fine for that file, but reworking this file into the same shape would only add noise. A shim class named like the old identifiers would also let things compile, but it would keep the unclear names around and is not what anyone wants to read.

Several things must stay exactly as they are. This file marks bindingComponent as @NonNull, while the fragment binding uses @Nullable. I'll leave both alone, since changing nullability here is a separate decision. The mapBindings slot count of 2, the mDirtyFlags start value of -1L, and the local-field-count argument of 0 passed to super all stay unchanged. The no-parent inflate path keeps calling inflater.inflate(R.layout.layout_sort_item, null, false) and then bind. The check in bind still requires the tag "layout/layout_sort_item_0". A wrong tag or a null tag still throws a RuntimeException whose message starts "view tag isn't correct on view:".

The same substitution applies across the package: the line binding, layout_price_wishlist_v2, fragment_place_search, and probably other binding classes as well. After that, I need to search the project for anything else still importing from android.b, such as a generated mapper or hand-written callers. Any such leftover would fail to resolve once the real library types are in use. It is also worth confirming that the library version on the classpath really provides IncludedLayouts as a nested type of ViewDataBinding and the DataBindingUtil methods with these signatures.

Testing should pin down behaviour, not just compilation. Inflating layout_sort_item through each inflate overload should return a binding whose sortItemText is non-null and whose root is the inflated view. bind(view) should succeed when the view has the expected tag. It should throw the RuntimeException above when the tag is wrong or missing. The overloads without a component should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.